In the name and phone edit dialog, a new name containing characters like & or + ("李娜&Co", for example) does not save as typed: the server receives a cut-off or altered value. User-entered values in profile, registration, and password requests should reach the server exactly as typed.

upName and upPhone build the request URL by concatenating newName directly after "&name=" or "&tel=". When the name contains &, the rest is read as a new query parameter. A + may turn into a space. Other reserved characters can also break the query. The fix is to percent-encode the user value with Uri.encode. I leave the token alone, the same as the other screens do. I also keep logging the raw newName rather than the encoded one, since that is easier to read. Phone numbers rarely need encoding, but upPhone uses the same path, so I encode it too. WorkerConstant.USER_ACCOUNT still takes the unencoded newName.

The same bug appears in registration, trading-password and cash-withdrawal requests, and those get the same treatment. A test should type "李娜&Co" into the dialog and assert that the backend stores exactly that name. Tests for other screens should cover passwords and company names with & and +.